The web view code is full of bare magic numbers: SDK version checks written as plain integers, background colors set to 0, layout sizes passed as -1, and activity request codes such as 111 and 112 repeated by hand across several classes. The same habit shows up in the ad display switch and the mini-program launch. Anyone reading or changing this code has to know what each number means, and the request codes silently break if one copy changes and another does not. The wanted outcome is the same behaviour with every such value spelled out by name.

In the web view class, the API-level checks compare against 21, 23, 24 and 29. One decides whether the WebView is built from a configuration context. One picks the download path. One gates the storage permission check, and one chooses between a FileProvider uri and a plain file uri. When the title is hidden, the toolbar and title frame get a background color of 0. These all mean something well defined: LOLLIPOP, M, N, Q and transparent. I want to write those names through Build.VERSION_CODES and Color.TRANSPARENT, which may need a Color import. It changes nothing at runtime and makes each branch say why it exists.

The request codes are the bigger concern. The web module asks for the file chooser with 111 and for storage permission with 112. It then matches those same literals in onActivityResult and onRequestPermissionsResult, and AdWebActivity checks 111 again for the file chooser result. I could add a private constant in each class, but the value crosses class boundaries, since the activity receives results started by the web view. So I want a single shared pair of codes on CommonWebView, REQUEST_OPEN_FILE and REQUEST_PERMISSION, that every caller refers to. They must keep 111 and 112 as their values, because anything still matching the old numbers has to keep working.

In the same pass I'll replace addView's -1, -1 with MATCH_PARENT. The ad switch should use AdConfig.ADD_TYPE_BANNER and ADD_TYPE_RIGHT instead of the "banner" and "right" literals. Once the switch stops repeating those values, the AdConfig comment about keeping them in sync can be shortened. The WeChat mini-program type of 0 becomes the SDK's release constant. A test should check that the file chooser result still reaches the upload callback, and that a granted permission still restarts the download under the shared codes.